The test helper that takes the phone offline only points the HTTP proxy at a port nobody listens on. That works only if the app has never connected before. New tests load a first page of a list, go offline, and expect the next page to fail with a retry row. The app's open connections stay alive, so the later request still goes through. Going offline should cut off requests even after the app has already talked to the backend.

Right now goOffline in JobTestBase binds a ServerSocket on an ephemeral loopback port and sets http.proxyPort to it. Once the socket closes, new connections through the proxy are refused. Its comment says it relies on the app never having made a connection. The new UserListsTest and ProfileTabsTest cases break that assumption: they show page 1, then call goOffline and scroll to trigger page 2. The network stack is probably an OkHttpStack, and its client keeps pooled keep-alive connections to the proxy. Those are reused, so page 2 would probably still load.

The fix is to evict that client's connection pool. None of these fields has a getter, so I reach them by reflection with a small field helper. The chain goes from VolleySingleton.instance to requestQueue, then RequestQueue.mNetwork, then BasicNetwork.mHttpStack, then OkHttpStack.client, and I call connectionPool().evictAll(). I could have swapped the singleton or rebuilt the queue instead, but that would throw away state the test depends on. Evicting keeps the same queue and only forces new connections, which then hit the dead port. If the singleton or its queue has not been created yet, nothing is pooled, so I skip the eviction. The signature widens to throws Exception because of the reflection.

The tests should pin down that page 2 fails after page 1 succeeded, that one retry row is left, and that the list reloads after goOnline and a retry.